In the product comment list, a comment whose author has no avatar (null headImg) sometimes shows another user's avatar. The image view keeps the picture left over from a recycled row. Such comments should show the standard empty-address image instead, so avatars never appear next to the wrong user.

Right now setDate in ProductCommentAdapter loads the head image only when p.getHeadImg() is non-null, and the comment there says that with a null headImg the image view is left as it was. Views are reused, so a row for a commenter with no avatar keeps whatever bitmap the previous occupant of that ViewHolder had. That is the wrong-avatar bug.

I could add an else branch that clears the ImageView or sets a placeholder here. Instead I'll always call iImageUtils.loadHeaderImage, because the loader is meant to show its own empty-address image for a null address. That keeps the placeholder choice in one place. This relies on loadHeaderImage accepting null and cancelling any pending load for that view, which I still need to confirm in the image utility, since the other changed files may touch it. A test should scroll a list that mixes rows with and without headImg and check that null rows show the empty image, not a recycled avatar.